The filter screen's view model is named BitmapPager. Nothing about it pages bitmaps. It holds the screen's state and drives the thumbnail and preview rendering. The name misleads anyone reading ImageFilterActivity or the coroutine and worker code that use it. Give it a name that says what it is, with no change in behaviour.

ImageFilterActivity gets its view model through a lazy m_2 holder keyed on the class passed to v_2.a. getViewModel() casts the result back to that class. In onCreate the activity clears the view model's stopped flag and hands the view model to DispatchSupplier case 17, which runs the GL rendering work. The class extends ViewModel and implements FilterState. Per its own doc, it renders one thumbnail per filter and then keeps rendering the selected filter into the preview. So it is the screen's view model, and BitmapPager describes none of that. I'm renaming it to FilterViewModel in the same package, not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Every reference must move with it: the import, the class literal given to v_2.a, the getViewModel return type and cast, and the local in onCreate. Outside this file, the casts in DispatchSupplier, UpdateCoroutine and WallpaperCoroutine and the FilterState doc comment need updating too. Any remaining references, for example reflective or string-based ones, still need a look. A test only needs to pin down that the screen still builds its view model through the factory and that thumbnails and the preview still render.